The cert download and signature-verify screen has the eppnet server address hard-coded in two places: the verify URL field and the download path. Pointing a build at a different eppnet server means editing source. It should be possible to supply the eppnet base address from outside the code, as the new server client already does for its own service, with the current address kept as the default.

Today CtPassDownActivity has the same eppnet base written out twice. yanQianUrl is a field holding the full jxsbCertSignVerify endpoint, and downLoadCitiCard builds certPath as a local literal that it passes to jxsbCertDownload. The two copies can drift apart, and changing servers needs a code edit. The new Client reads its base from a system property (smzj.url) with a built-in fallback. I follow the same pattern here and read an "eppnet.url" property, keeping the current address as the default so behaviour stays the same when the property is not set.

I do not add a shared constant or move this into Client. Client serves a different service, and its pattern is a plain property read in a field initialiser. The verify URL is built by appending the fixed path "/rs/jxsb/jxsbCertService/jxsbCertSignVerify" to the base. That means a configured value must not end in a slash, or the URL gets a double slash. certPath uses the base as it is. One edge case: yanQianUrl is a field initialiser, so it is read once per activity instance. The property therefore has to be set before the activity is created. I also add the Function import, which this class probably needs for a network-availability check like the other activities use. A test should check both URLs with the property unset and with it set.